When I switch the schedule reminder screen to another day and the request for that day fails, it still lists the previous day's schedules under the new date. Those rows look like they belong to the new day. Deleting a reminder can also remove the wrong row if the list reloads while the delete request is in flight. The screen should show only data for the day that is selected, and a delete should remove only the item that was tapped.

Right now, changing the day calls setDateText and adapter.setDate and then getDataFromUrl. It leaves rmList and rmAdapter alone until a reply arrives. If the reply fails, for example when offline, the earlier day's rows stay under the new date. I'll clear rmList and call rmAdapter.notifyDataSetChanged before getDataFromUrl, so the old rows go away at once. A failed request then leaves the list empty, and the no-data view should probably appear. I'd rather not rely on the failure handlers to clear the list, because there are several paths, and clearing up front covers all of them.

shanchuAction has a related problem. It reads the row at postion - 1 and, when the reply returns ret 0, it removes by that same index. If the list has been reloaded or cleared in the meantime, that index points at a different row or is out of range. I'll make the bean final and remove it by object instead. If a reload has dropped it, the remove does nothing. The test should save a schedule, wait until rmList has one row, go offline, tap another day, and then check that f2_nodataview is visible and rmList is empty.